Validation and error popups are raised through several differently named DialogUtils helpers depending on the screen. The change-password screen uses one, trainer selection another, and city booking a third. Every screen should raise these alerts through one shared helper, so popups look and behave the same and future changes to alert styling happen in one place. What each screen checks and which messages it shows should not change.

ChangePasswordActivity sends its presenter messages through showMessage, and every failure in validateInputs, through DialogUtils.showDialog(context, text, this). The checks are an empty old password, an empty new password, old and new equal ignoring case, an empty repeat, and new and repeat not matching ignoring case. Other activities reach similar popups through different entry points: ChooseTrainerActivity uses DialogUtils.showMessage and BookTrainerNowOrLaterActivity uses showAlertDialog. Having several names for probably the same behaviour is why the popups drift apart. I am routing all of these calls through a single showAlert helper with the same (context, message, owner) shape. That way each call site only changes the method name, and the argument order stays the same. I prefer this over keeping showDialog and aliasing the others to it, because it would still leave the names scattered.

The validation order, the case-insensitive comparisons, the string resources and the boolean returns all stay exactly as they are. Only the way the alert is raised changes. DialogUtils itself, and any other callers of the old names, still need a look so nothing breaks to compile. A test should drive each validateInputs branch and check that it returns false and raises an alert with the matching resource text. It should also check that valid input returns true and shows no popup, and that showMessage passes server text through unchanged.